The null-parameter guards in HideLoadingCallback go through an opaque helper, `s4.a_2.g`, whose name says nothing about what it checks. Other callbacks are moving to the standard Kotlin runtime checks. This one should match, so readers can see what is verified before the permission result is forwarded.

Right now `onActivityResult` in HideLoadingCallback pulls `owner` and `callback` from its fields and casts the result to a Map. It passes both to `s4.a_2.g` with the labels "this$0" and "$callback", then reads `owner.fragment.getActivity()` to hide the tip overlay and forward the map. The guard's purpose is clear only from context. The same pattern sits in PermissionResultCallback, DeleteSheetDismissListener, IntArgRunnable and the popup listener, and those are being switched to `Intrinsics.checkNotNullParameter`. I'll do the same here so every permission callback reads alike.

I'm choosing `checkNotNullParameter` over `checkNotNullExpressionValue` because these are captured parameters. The expression-value form fits only something like the grantResults map. The `kotlin.jvm.internal.Intrinsics` import has to be added. The label strings and argument order stay exactly as they are, and nothing after the checks changes. A test should confirm the forwarding and hide behaviour are unchanged, including a detached fragment still forwarding the map.